The view-binding classes for the list fragments and activities look up their view ids through a nested `HomeViewIds` class on the app's R class, not through `R.id`. The ids the layouts declare live under `R.id`, so these bindings should use `R.id` and map the same views to the same slots as before.

Right now FragmentXumuzhishiListFramentBindingImpl imports `R.HomeViewIds` and fills `sViewsWithIds` in its static block from `HomeViewIds.refreshLayout`, `spinkitview`, `loadedTip`, `cardview`, `banner_hydt` and `recyclerView`, at slots 1 to 6, with slot 0 kept for the root. View ids declared in layouts are generated under `R.id`. I can't confirm that `HomeViewIds` holds the same values, or that it exists at all, so these lookups could fail to compile or point at the wrong views. The cleanest fix is to import `R` itself and read each id from `R.id`. I could leave the import alone and keep reading from `HomeViewIds`, but that keeps the odd indirection in place and hides where the ids really come from.

The slot numbers must stay exactly as they are, because each one has to match the cast at that index in the constructor. The comment says this class shares ids and slots with FragmentXumuXinwenBindingImpl, so both get the same edit. ActivityXumuBaojia, ActivityCollect, ActivityFollow, ActivityExpertYuyuejilu, FragmentOrderFrament and FragmentConsultingItemFrament also use `R.HomeViewIds`, and possibly other binding classes do too. I'll search the whole project for any remaining reference. A test should inflate each layout and check that every bound field is non-null and has the expected type.